The asset-selection code calls its stream helpers through single-letter methods (a, c), which makes the size-preference logic hard to read and probably no longer matches the stream library's API. Callers also lack a simple way to ask whether a set of assets has anything loadable, meaning at least one asset with a URL. The selection logic should be readable, with the same behaviour, and that check should exist.

The current selector builds a stream over the assets and sorts by a key. When Prefs.shouldPlayVideo() is true, the key is Integer.MAX_VALUE minus the size, and a null size gets 0. Otherwise the key is the size, and a null size gets Integer.MAX_VALUE. The first element wins. If nothing comes out, it falls back to the first asset, or null. The chain uses calls like Stream.a(...).c(...).c(), which hide all of this. I'll spell it out as Stream.of, sortBy, findFirst, orElseGet and orElse. The key expressions and the comment stay exactly as they are, so the ordering doesn't change. The same renaming is happening in related classes such as Flipagrams and MainActivity, so I'm following that pattern rather than swapping the stream for a hand-written loop.

Separately, I'll add a static check that returns false for a null collection. It skips null assets and returns true as soon as any asset has a non-null getUrl(). Call sites that should use it still need a look. Tests should cover ordering under both preference values, null sizes in each mode, and an empty collection returning null. For the new check, they should cover null input, an empty list, assets that all lack URLs, and a list where only one asset has a URL.